The host interface names its activity accessor `getEventBus()`, yet it returns the hosting `FragmentActivity` and is used as a Context for inflating dialogs, toasts, intents and system services. The misleading name invites misuse and confuses readers. It should be named for what it returns, consistently across all callers.

In `ClearDataDialog.createBuilder()` the confirm layout is inflated with `View.inflate(host.getEventBus(), ...)`. That method is declared on `AppDependencies` as returning `androidx.fragment.app.FragmentActivity`, and `MainActivity` implements it by returning `this`. Nothing about it is an event bus, so the name misrepresents the contract. I considered leaving it and adding a second accessor, but two names for the same value would only spread the confusion. A straight rename to `getActivity()` is better.

Because the interface method changes name, every implementer and caller has to move together or the build breaks. That means `MainActivity`, `DialogProvider.getDialog()`, and each dialog that inflates layouts: the bookmark, folder, night-mode, rate-app and home-screen dialogs. It also covers `UserSettings` and `UtteranceDoneListener`. I still need to search for any other callers or implementers. Behaviour should not change: the same activity instance is passed everywhere. So the check is that the project compiles and the dialogs still inflate and show.